The receiver-side order detail screen has two problems. First, it crashes when an order arrives without a fee object or without a fee detail list, because it reads the details unconditionally. Such an order should still open, with the transport amount left at its layout text. Second, when a partner refuses an order, the reason typed into the "拒绝原因" dialog is thrown away, and only the order number reaches the server. The refusal should carry the typed reason so that whoever reviews the refusal can see why the order was declined.

Right now the detail screen calls createOrder.getFee().getDetails() and iterates over the result directly. If the server omits fee, that call throws a NullPointerException. If fee is present but details is null, the for-each loop throws instead. The loop already treats "no matching 运费 entry" as "leave tv_transport_amount alone." I want a missing fee or a missing list to behave the same way. So I'll pull the fee into a local, and when it or its details are null, substitute an empty ArrayList. That keeps the loop and its first-match-wins rule unchanged. I prefer this to wrapping the loop in an if-block because the comment's contract stays simple: no fee, no list, or no match all leave the layout text. The other order screens (due payment, in-transit, finished, the order list fragment) read fees the same way and need the same guard. Where a screen branches on details being non-null and non-empty, returning null rather than an empty list is fine there.

For refusal, EditCommonDialog already hands the typed string to onConfirmClick, but the request ignores it. I'll build a small JSON body with a "remark" property using Gson's JsonObject and pass its string form to requestPartnerRefuseOrder. That requires the request method to take a body parameter, so its other caller in WaitHandleOrderActivity has to change too. There, refusal has no dialog, so it passes null. The request manager still needs a look to confirm that a null body is sent as no body rather than a literal "null". An empty remark gets sent as an empty string. I'm leaving that as is unless the server rejects it.

Tests should pin down three cases: an order with fee null, and one with details null, opens without crashing and shows the layout amount; a normal order shows the first 运费 subtotal; and confirming the dialog sends a body whose remark equals the typed text.